MessageSendRequest builds its parameters through Gson and JsonArray methods with single-letter names such as a(). These calls should use Gson's public API, so the request compiles and behaves correctly against the standard Gson library, like the other request classes.

Right now MessageSendRequest serializes the attachments list with new Gson().a(list). It appends forward ids with fwdIdsArray.a(new JsonPrimitive(fwdId)) and tests fwdIdsArray.a() > 0 before putting "fwds". Those single-letter names don't exist in Gson's public API, so against the regular library the class probably won't compile. The intent is plain from the context: a() on Gson serializes a list, on JsonArray with an argument it appends, and with no argument it returns the size. So I'm mapping them to toJson, add and size. The same cleanup is going into the sibling requests and into the GsonBuilder and JsonObject call sites elsewhere. I'd rather make these direct, one-to-one renames than wrap Gson in a helper.

Behaviour has to stay exactly the same. A null list still leaves out attachments. Forward ids that are null or empty are still skipped, and "fwds" is only put when at least one id remains. A test should pin these down: attachments serialized as a JSON array string, attachments absent for a null list, and fwds absent when every forward id is null or empty. Any remaining obscure-named calls in files not covered here probably still need a look.